In the Munich tile entity, the methods that look for nearby items, players and other entities take a parameter named `player`. That parameter is really the tile entity that the search is centred on. `giveSlave` and `exorciseAngels` do the same with a local that holds `this`. Anyone reading `player.field_145851_c` will assume a player's position is meant, which makes the methods hard to follow. Please rename these so the code says it is the tile, as is being done in the other altar and statue classes. Behaviour must not change.

The methods in question are `doCheckKnife`, `doCheckOffering`, `doCheckWizard`, `takeOffering` and `takeWizardResources`. Each takes a `TileEntityMunichRestored` named `player`. Each first returns early when `this.field_145850_b.field_72995_K` is set. It then builds a box around the parameter's `field_145851_c`, `field_145848_d` and `field_145849_e`, ±5 on each axis, and asks the parameter's world for entities of some class inside that box. `giveSlave` and `exorciseAngels` take no parameter but assign `this` to a local named `player`. The former uses ±5 and the latter ±30. None of these variables is ever a player. The actual players are the entities found inside the box. So the name is not just unhelpful, it points the reader the wrong way.

The cause is a naming slip that was probably copied from method to method. It has real cost in `doCheckWizard` and `takeWizardResources`. There the loop handles real player entities a few lines below the box set-up, and the javadoc on `doCheckWizard` talks about "any player strictly within 5 blocks". Having `player` mean the tile and the loop's entities mean players invites mistakes whenever someone edits those loops.

I am going with a pure rename to `tile`. The sibling classes are getting `altar` or `statue` to match what they model. For this class a neutral `tile` matches the type and makes no claim about what the block is. The code itself hints at a larger cleanup. `giveSlave` and `exorciseAngels` already centre on `this`, and callers of the parameterised methods probably pass `this` too. That suggests dropping the parameter and using `this` throughout. I am not doing that here. It would change public method signatures, and every caller would have to be found and updated, possibly in other classes. It would also quietly change behaviour if any caller passes a different tile. That caller check still needs a look, but a rename should not depend on its outcome.

One oddity stays as it is on purpose in this step, and it is one I don't want to lose track of. The client-side guard reads `this`'s world, while the search uses the parameter's world and coordinates. If a caller ever passes a different tile, these could disagree. Renaming keeps that split exactly as it is. It should be looked at separately, not folded into a cosmetic change.

The edge cases for a rename are about scope. The hunks I plan cover the signature and the box set-up. I still need to read each loop body to the end of its method and make sure nothing below still refers to `player` as the parameter, or the class will not compile. Any surviving reference I find must be renamed the same way. I also need to confirm that no field or existing local in these methods is already called `tile`, so the new name shadows nothing. Anything that calls these methods by position is unaffected, because Java parameter names are not part of the call site.

For verification, the first gate is a clean compile of this class and its sibling classes. Behaviour is meant to be identical, so a test should pin it rather than exercise new logic. With a tile at known coordinates, an item or player placed just inside the ±5 box should be found. One placed just outside should not, with ±30 used for `exorciseAngels`. Each method should also return its early result (false, or nothing) on a client-side world.